In the service's notification setup, a raw-typed local `launchActivity` is declared up front but used only in one branch, just to build the intent. This adds a rawtypes warning and clutter. The notification intent should be built the same way with less noise, and behaviour must not change.

The notification setup declares `Class launchActivity` as a raw type before the branch on `mainActivityIntentRequired`. When that flag is true, the intent comes from `getLaunchIntentForPackage` and the variable is never touched. When it is false, the variable holds `UCFCustoms.getLauncherActivity(this)` for a single statement and is then passed to the `Intent` constructor. The local adds nothing. Its raw type probably draws a compiler or lint warning.

One option is to keep the variable and give it a generic type. Another is to move its declaration into the else branch. Passing the call result straight to `new Intent(this, ...)` is simpler still, and it removes the raw type entirely. Behaviour stays the same: the same call runs once, in the same branch, and the `putExtra` and `PendingIntent` flags that follow are unchanged. One edge case is untouched and still needs a look: `getLaunchIntentForPackage` can return null, so the true branch can still fail on `notifIntent.putExtra`. No test change is needed beyond checking that the notification still opens the expected activity in both branches.